The chat screen builds its paged history request with an unclear builder type, a0_2, whose calls are just f, a and b, and the result is typed as a widget class. That makes the request code hard to read and check. It should build its request with the standard OkHttp request builder, matching the other screens. URL, header and paging behaviour stay as they are.

Today the chat loader takes the other profile's id plus skip and limit from queryHelper. It creates an a0_2, calls f with the chat URL and a on the Authorization header from AppSession.getStoredToken, and then calls b, which yields a w_2 typed from an androidx widget package. Judging by the call order, f sets the URL, a adds a header and b builds, but nothing in the names says so. The same pattern appears in several other request sites, so I am moving them all to okhttp3.Request and Request.Builder with url, addHeader and build. That way every caller reads the same. I am not wrapping the builder in a helper of my own, because the standard API is already clear.

In this file I swap the a0_2 and w_2 imports for okhttp3.Request and keep y_2, because the client itself stays as it is. The call p3.l_2.b(httpClient, httpClient, request, false) now receives a Request, so I still need to check that its parameter type accepts that. A test should check that the built request has the same URL with profileId, skip and limit, and the same Authorization header value.